When Alice holds the press-to-speak button in a chat for longer than the one-minute recording limit, the app can send the same voice message more than once. The limit ends the recording, and releasing the button afterwards ends it again. A single press should always produce exactly one voice message, with the recorded length, no matter how long the button is held. A very quick press and release should not leave a recording or timer running. The group chat screen needs the same fix.

Right now ACTION_DOWN queues a background task on Th. That task posts a delayed 1003 message for 60000 ms, starts the recorder into recordFile, and sets up a Timer that sends 1006 every second. ACTION_UP always calls recordEnd(-1). The 1003 handler probably ends the take through recordEnd as well, so a press held past a minute runs the ending logic twice and sends twice. There is also a race in the other direction. The recorder task runs off the main thread, so a release that arrives before the task starts lets the task begin recording and start a timer after the take has already ended.

I'm using isTouching as the guard, because it already exists and probably gets cleared once a take ends. ACTION_UP will call recordEnd only while isTouching is still true. The background task will return without doing anything if isTouching is already false. A flag check alone leaves a window between the check and the recorder starting, so I'll make recordEnd synchronized on the activity and wrap the whole body of the recorder task in synchronized on Chat2Activity.this. Then stopping and starting can't interleave, and recordEnd sees the recordFile and timer the task set up. I'd rather do this than add a separate "already sent" flag, because isTouching already tracks the state of a press. I still need to confirm that recordEnd, or the path 1003 takes, really clears isTouching. The group chat screen, FGIStartChatFragment, has the same code and needs the same change.

A test should press, let the recorder file appear, advance the main looper by 60 seconds, and then release. It should check that Bob receives an audio message of length 60000 and that exactly one message of type 5004 exists once all sends have finished. To make that easy, I'll pull the press-and-record steps from the current voice test into a shared helper.